Rx subscriptions across the app wrap their success, next and error handlers in several near-identical adapter classes. OnboardActivity uses one from the note callbacks package, which is an odd dependency for onboarding. I want one shared wrapper used everywhere so the code is consistent and easier to follow.

In OnboardActivity, the OnboardEvent stream is subscribed with a Subscription2 built from two FunctionAdapter instances from app.note.callbacks. The first takes index 10 and a UiCallbackDispatcher. The second takes index 11 and a ResultMapper. The subscription is then added to the presenter's disposables. Other screens do the same thing with FunctionAdapter, ForwardingFunction, CallbackAdapter or ConsumerAdapter. These all take the same (int, target) constructor shape, so they probably do the same job. ActionWrapper in app.vault already exists and is used in FolderPresenter, so it becomes the single wrapper.

For this file I swap the import and both constructions to ActionWrapper and keep the indices 10 and 11 and the targets as they are. The index almost certainly selects the behaviour, so those integers must stay exact, and I still need to confirm that ActionWrapper handles case 10 and case 11 for these target types the same way FunctionAdapter did. NoteActivity, MainActivity, HomeFragment, FolderPresenter and ObjectHolder get the same change. A test should check that an OnboardEvent reaches the view and that an error goes through ResultMapper.